The login, signup and logout tasks finish their host screens with the bare result codes 258 and 259, and the class comments repeat those numbers. Callers have to match these magic numbers by hand. We want named, shared result codes so that the meaning is clear and the values cannot drift apart.

Right now LoginTask calls hostActivity.setResult(258) after it stores credentials and logs the success. SignupTask does the same with 258, and LogoutTask always sets 259 no matter what the server returned. The numbers appear only as literals, and each meaning lives in a nearby comment. Whatever reads these results probably compares against the same literals somewhere else, which is easy to get wrong. I'll refer to named constants in the existing ID class, ID.result_logged_in_success and ID.result_logged_out, and import ID into each task. I won't add constants to each task, because login and signup must share one value. I'll also update the comments in the tasks and in LoginActivity and LogoutActivity so they name the constant and not the number.

The receivers that handle these results (probably onActivityResult somewhere) still need a look so they switch to the same constants. Whether ID keeps the values 258 and 259 should also be checked against any code that still relies on them. A test should check that a successful login or signup finishes with ID.result_logged_in_success, that a logout always finishes with ID.result_logged_out, and that a failed login sets no result.